The snackbar helper in the extensions package has been renamed and its signature reworked, with things like a named offset parameter. GiftFragment still imports and calls the old name, so it no longer builds. It should use the current helper and keep the same behaviour for a null gift item.

When the selected gift item is null, GiftFragment cannot build a request from it. It then shows a generic "something went wrong" snackbar anchored to binding.toolbar, and otherwise it navigates to fragmentNavigation.createRequest(it). The error branch calls showSnackbarResId, which is being replaced by showSnackbarRes. Other callers such as LandingB2BFragment and SupportFragment are moving to the new name. LandingB2BFragment now passes its offset as offsetDp. ShareClickObserver calls the helper through requireContext().

This call passes only the anchor view and R.string.something_went_wrong, with no offset. So switching the import and the call to showSnackbarRes is probably enough, and no named arguments are needed. I still need to check how showSnackbarRes is declared. Some callers use it on a Context, so I have to confirm that a bare call from inside the fragment still resolves. If it does not, this call needs an explicit receiver the way ShareClickObserver has. A quick test should check that a null item shows the error snackbar on the toolbar and does not navigate.